Megumi1Fighter no longer compiles against the shared core. It imports GameContext from a package the other fighters have moved away from, and it uses old names for the hitbox "finished" flag and the contacts on/off call. It needs to build again with its behaviour unchanged.

Megumi1Fighter imports GameContext from game, while sibling fighters such as DekuFighter3, RenjiSpecialOne, KatakuriFighter and Yami1Fighter now take it from app.core. The hitbox and contacts API has also been unified. Where each fighter once read its own flag (done, active, ended, holding), they all now read primaryHitbox.dead. Where they called contacts.setEnabled(false), they now call contacts.setPlaying(false). Megumi holds frame 7 with restartIfFrame(7, 7, 21, !primaryHitbox.done), and on frame 11 of animation 22 it calls contacts.setEnabled(false). Both names are probably gone from the shared types. So I switch the import, use !primaryHitbox.dead, and use setPlaying(false), following what the siblings do rather than adding shims for the old names.

I assume dead means exactly what done meant here: the hold on frame 7 lasts while the hitbox is still alive. That meaning needs a look in the hitbox class. A test should check three things. Frame 7 repeats until the spawned hitbox is dead. Contacts stop playing at frame 11 of action 25. Recovering is set only after frame 11 once the animation is finished.